Every fragment gets its view binding through a helper whose name, z9_2.q, says nothing about what it does. This makes the binding lines hard to read and review. The helper should have a name that plainly describes it, used the same way in every fragment.

Each fragment today declares its binding as a delegated property through z9_2.q, passing the fragment and either a bind function reference, such as FragmentVoucherConfirmationBinding::bind, or a binding companion object. The call works, but the name is unclear, and a reader has to open the helper to learn that it produces a view binding tied to the fragment. VoucherConfirmationFragment documents that binding must only be read from onViewCreated on, and that contract stays with whatever the helper does. Renaming it to FragmentBindings.viewBinding changes no behavior. It keeps the same package and the same argument order, so every call site only swaps the import and the call name.

Because the rename is mechanical, it has to cover every fragment at once, including the ones that pass a companion object rather than ::bind, like OnboardingObjectFragment and TakeKeyFragment. Any call site that is missed will fail to compile, so a full build is the real check. The existing fragment tests should still pass, with binding available after onViewCreated.